The activity that turns the encrypted "data" intent extra into product rows is hard to follow. Its locals carry unclear names: the incoming string is `_Rec`, the decrypted text is `_enc`, the split pieces are `dat`, `x` and `vn`, the adapter is `hadapter`, and the extra is read into `file_url` even though it is not a URL. The class comment also calls them "cart rows". I want the names and the comment to say what the values really are, so the parsing is easier to read and review. Behaviour must not change at all.

Today `onCreate` reads the "data" extra into a local called `file_url` and returns early if the extras or that string are null. It then calls `setupRecycler(false)` and passes the string to `parseItems`. There it arrives as `_Rec`. Unless it equals "no_data", it is trimmed and decrypted into `_enc`. That is split on '&' into `dat`, each element `x` is split on '#' into `vn`, and a `CartItem` is built from `vn` in the order 0, 4, 3, 1, 2, then 5 through 16, with `i` added to `indices` alongside it. `setupRecycler` builds a `CartAdapter2` named `hadapter` and sets it on the recycler.

The trouble is only naming. `file_url` suggests a link but holds an encrypted payload. `_Rec`, `_enc`, `dat`, `x` and `vn` say nothing about their roles, and `hadapter` has a stray letter. The class comment speaks of cart rows, while the activity is about selling and the rows describe products. Anyone reading the long `CartItem` constructor call has to map `vn[n]` back to "field n of a row" in their head.

I'll rename along the data's path. The extra and the parameter both become `data`, since that is the extra's key and one name across both methods makes the handoff obvious. The decrypted text becomes `decrypted`, the split pieces `rows`, each piece `row`, its parts `fields`, and the adapter `adapter`. The comment changes to "product rows". I'm not renaming `CartItem`, `CartAdapter2`, `items` or `indices`. They are public members or types other code probably uses, and changing them would reach beyond this file. The existing comments about field order, the 17-field requirement, the catch, and the ordering of `setupRecycler` before `parseItems` stay accurate under the new names, so they remain as written.

Every edit is local to its method, so nothing else in the project has to change. The one thing to watch is that the new names don't shadow or collide with a field. `data` as a parameter and as a local in `onCreate` live in separate scopes, and I should confirm the class has no field named `data`, `rows` or `adapter` that some later code in these methods would silently start or stop referring to. The "no_data" check, the `trim()` call, the split characters '&' and '#', the index order in the constructor call and the increment of `i` must all come through unchanged. Any slip in retyping the seventeen `fields[...]` indices would quietly scramble columns, so I'll compare that line carefully against the old one.

A test should pin down that behaviour is identical. A payload of "no_data" adds nothing to `items`. A well-formed multi-row reply yields one `CartItem` per row with fields mapped in the 0, 4, 3, 1, 2, 5–16 order and `indices` matching positions. A missing extra leaves the recycler unset. Running such a check before and after the rename would show the refactor is purely cosmetic.